When a push message arrives with a url extra but no message text, the notification text comes out starting with the word "null". The "NotificationData" broadcast that refreshes the on-screen message also goes out to any app, not just ours. Both should be fixed.

The service reads a message from the intent, and when a "url" extra is present it parses it with Uri.parse and appends it to the message after a newline. If message is null, Java string concatenation turns that into the text "null" followed by the link, and that text is what ends up in the notification and the broadcast. I'll require both urlLink and message to be non-null before appending. A missing message then stays null rather than turning into garbage. How the notification code downstream copes with a null message still needs a look.

The UI update goes out as an implicit broadcast with the action "NotificationData" through getBaseContext().sendBroadcast. Any receiver on the device that registers for that action can get it. Setting the package to context.getPackageName() keeps delivery inside our app, and the receivers in our own screens probably need no change. I'll test three cases: a push with a url and no message gives no "null" text, a push with both still shows the link on a new line, and the broadcast intent carries our package.